Re-rendering a text label's bitmap, for example after its text is edited, makes the text grow again each time, because every render scales the drawer's current size. Rendering once or several times should give the same size. The sticker layer also needs to know where the text starts inside the label's bitmap, so it can keep the content in place when the bitmap is rebuilt. Today the label computes that position but never reports it, so the sticker jumps. The label should also build against the relocated sticker base class and text drawer packages.

Today `renderBitmap` measures the drawer's width in dp with `DensityUtil.pxToDp(textDrawer.getWidth())`. From that it picks a factor, larger for narrower text, and applies it to the drawer's text size. The method's own comment admits that two calls scale the text twice. The cause is that the factor is applied to whatever size the drawer holds at that moment, and that size is the one the previous render already set. The width measurement is also taken at the inflated size, so the factor it picks drifts too.

I could compute the scaled size into a local and avoid touching the drawer. But the drawer's paint is what actually draws into the bitmap, so it has to carry the scaled size while rendering. Instead, I record the drawer's text size in the constructor as `baseTextSize` and restore it at the start of each render. After that, every call measures and scales from the same starting point. One consequence: a text size set on the drawer from outside after construction is overwritten on the next render. That seems acceptable for a label whose size is driven by rendering.

The offsets `(w - bmpw) / 2` and `(h - bmph) / 2` are currently locals. I assign them to the inherited `offsetX`/`offsetY` fields instead, so `getOffsetX`/`getOffsetY` report them. The sticker view reads these in `addSticker` and compares against them in `updateSelectedSticker`. The assignment comes before the early return for non-positive `w` or `h`, so it still needs a look whether offsets should change when no new bitmap is made. The imports move to `photo.editor.sticker.core.item.BaseLabelItem` and `org.obvivex.lib.text.TextDrawer`. A test should render twice and check that the text size and bitmap size match a single render, and that the reported offsets equal the centring values.